On the guide screen, the dot indicator under the swipeable pages never follows the pages: the dots are not set up, and swiping changes nothing. The highlighted dot should move with the current page so users can see where they are and how many pages remain.

In the branch that builds the ViewPager with the ParallaxPagerTransformer, the pager is configured but nothing ever calls initDots() or attaches a listener. So setCurDot is never reached, and the dots stay in whatever state the layout gives them. The plain fix is to call initDots() right after the page transformer is set, and then register a page change listener (PageChangeListener) that forwards the selected position to setCurDot. Wiring it anywhere else would be wrong, because the other branch shows a gif and has no pager and probably no dots. I still need to check that PageChangeListener exists in this class and calls setCurDot from onPageSelected.

Once setCurDot runs for real, its bounds check matters. Its upper bound currently rejects only position > guideImages.length. A position equal to the length would pass and then index past the end of dots. I'll make it >= so the last valid index is length − 1.

A test should swipe to each page and assert that exactly one dot is enabled. It should also check that the dot moves to the selected index and that selecting the current page changes nothing.